The banner-image sizing code in TopFragment is cluttered with casts to int that do nothing, because the values are already integers. Remove this noise so the code reads clearly, with the same behaviour, as part of the wider cleanup of redundant casts and parentheses.

When the banner image loads, the code sets the ImageView's layout height from getDimensionPixelSize(R.dimen.top_height) and scales the width to match the drawable's aspect ratio. getDimensionPixelSize already returns an int, and params.height, getIntrinsicWidth() and getIntrinsicHeight() are all ints. So both (int) casts only restate the type. The one on the width is the risky kind of noise: it suggests floating-point math is happening when it is not.

I am dropping the casts and leaving the expression order alone. The multiplication still happens before the division, so the integer result stays exactly the same, as in the comment's 100 * 300 / 150 = 200 example. I am not adding parentheses or changing the arithmetic, because that could change rounding. No test should change, since behaviour is identical. The same kind of cleanup is going into NewsListFragment and SkinsListFragment.